At startup the app never tells the Saturn module about account changes, so logins and logouts are not reflected there. The wallet feature is also never set up for this app's package. Both should be wired up when the application starts, so they work from launch.

Today MyApp's startup initializes feedback, ComponentInitializer and SaturnManager (through SaturnConfig and SaturnOptions), then crash reporting and AppInitializer. Nothing connects AccountManager to Saturn, so account state changes probably never reach it. The wallet component is never initialized either. The fix is to register a listener with AccountManager right after SaturnManager.init, and then to initialize WalletManager with packageName.

I place both calls after SaturnManager is initialized, so a listener callback cannot land on an uninitialized Saturn. Registering at app startup rather than on some screen means account events are caught from launch on. I pass SaturnAccountListener as an object. It probably needs to be a Kotlin object, so a single instance is registered, and that still needs checking. One edge case: if a user is already logged in before registration, the listener may not be called. Whether it needs an initial sync still needs a look. A test should confirm that the listener is registered once per launch and that WalletManager receives the right package name.